The coroutine wiring in app.di2 refers to cryptic types and calls like J_2, O_2.a and Y0_2.b(null, 1, null).q0(...). Nobody can tell what scope the application receives. The code should say plainly that it builds a CoroutineScope from a supervisor job plus the injected dispatcher, with unchanged behaviour.

Today provideApplicationScope takes a J_2 and returns O_2.a(Y0_2.b(null, 1, null).q0(defaultDispatcher)). Reading it alongside the generated ApplicationScopeFactory, its parameter name superVisorJob, and the comment about a fresh job combined with the dispatcher, I take J_2 to be CoroutineDispatcher. I take O_2.a to be the CoroutineScope builder and Y0_2.b(null, 1, null) to be SupervisorJob() called with its default parent, with q0 as context plus. That last part is an inference, so I should confirm these names map to those symbols before relying on it. I'll write it as CoroutineScope(SupervisorJob() + defaultDispatcher). I prefer that to keeping aliases, because the readable form is the whole point.

The same renaming has to reach ApplicationScopeFactory's Factory<CoroutineScope> and Provider<CoroutineDispatcher>, DispatcherModule, and ShareImageFileProvider's dispatcher, or the types won't line up. A test should check that each call gives a new scope, that the scope's context holds the injected dispatcher, and that its job is a supervisor, so one failing child doesn't cancel its siblings.